The image cursor parser no longer builds: it creates media items using parameter names the media item constructor does not accept. Image rows need to map onto the current constructor again, with every cursor value in its intended field, so image queries compile and return correct items.

The image parser's row-mapping method passes named arguments such as `mediaType`, `path`, `w`, `h`, `bucketId`, `bucketName`, `mimeType`, `parentDir` and `uri` to `MediaItemInternal`. The constructor actually takes `sourceType`, `type`, `pathBeforeQ`, `width`, `height`, `folderId`, `folderName`, `format`, `relativePath` and `prebuiltUri`. The video parser is being moved to the same names, so I will follow its mapping rather than add aliases or a secondary constructor. Aliases would keep two vocabularies alive for one data class.

The subtle part is `type`. It currently carries `MediaKind.IMAGE`, but it must become `MediaType2.IMAGE`, with the kind going to `sourceType`. Renaming blindly would put the wrong enum there. `relativePath` is nullable, so it still accepts `parentPath`'s result. A test should parse an image row and check that the dimensions, folder id and name, format, name, relative path and prebuilt URI each land in the right property.